Request classes read their parameters with the bare numbers 9900 and 9901 passed to getTag, repeated across many files. These magic literals are easy to mistype and hard to search for. The tag keys should be referenced by name everywhere, with no change in behavior.

Right now EnDeviceServiceRequest.pack calls getTag(9900) for the device id and getTag(9901) for the relatives id, then converts both with toInt. Many sibling requests do the same: SmsCodeRequest, RenameCustomTagRequest, the chat session requests and others. A typo in one of those literals would silently read the wrong slot. I'll replace the literals with named constants, TAG_9900 and TAG_9901, defined in one place, probably next to getTag in the GeneralRequest base or its companion so every subclass can reach them without imports. I keep the numeric values inside the names rather than inventing meanings like "deviceId". The same slot holds a post id, a sync key or a session number depending on the request, so a semantic name would be wrong for most callers.

The change has to be purely mechanical. The toInt, toIntOrNull and raw-string handling, the null-interface paths and the argument order all stay as they are. Every other request that uses these literals needs the same replacement, and I should search for stray 9900 and 9901 afterwards. A test only needs to show that a tag set to a given number still reaches the form, for example that the device id equals the value stored under 9900.